The style sheet builder and parser reach into the style sheet and its context through accessors whose names no longer match what they return. The error sink is fetched through something called locale info, the root rule list and the measured rule list go through two different getters, and the opcode decoder and font-face descriptor block are read through names that describe the wrong thing. The accessors are being renamed across the project, and both classes need to follow so they still build and read honestly. Parsing results and reported error messages must stay exactly as they are today.

Right now StyleSheetBuilderImpl gets the sheet's top-level rule list from getRootRules, casts it to RuleList and appends each node it pops once the stack is empty. It reports unsupported embedded sheets and unknown property names through context.getLocaleInfo().reportError. It reads a FontFaceRule's declaration block with getDescriptors, and it gets the AbstractOpcodeDecoder for a property code with getDecoder. StyleSheetParser also takes its errorHandler from getLocaleInfo and reads the existing rules for the @import ordering check through getMeasured. These are the same few accessors on the sheet and context under names that mislead, so the renames on those types have to reach every caller together.

I only swap the call sites: root rules and measured rules both come from find, the error sink from getErrorHandler, the font-face block from getLabel, and the decoder from getRule. I keep the casts to RuleList, StyleDeclarationBase and StyleSheet2, and I keep the control flow. That includes the lowercasing before indexOfName, the early return when the parent is not an import rule, and dropping unknown declarations without throwing. I am not adding shims under the old names, because a second path to the same object is what caused the confusion. I still need to search the project for other callers of the old names, since both classes have to compile against the renamed types.

Tests should confirm that behavior is unchanged. A top-level rule should still end up in the sheet's root list. An unknown property such as 'FOO' should still be reported as "Invalid property name 'FOO'." through the error handler, and parsing should go on. An @import placed after ordinary rules should still be caught by the ordering check. A font-face rule's declarations should land in its declaration block.